Several helper classes have opaque names like d_2, c_2 and b_2. The antivirus consent screen, the empty-file scan and settings screens, the large-file result screen and their tests all depend on these classes. The shared preferences field is just called "a" and the size formatter "y". Readers can't tell what any of them do. The project should use names that say what each one is, so the code is easier to follow and maintain.

AntivirusPrepareActivity reads the "is_antivirus" flag through d_2.a. It defaults to true, so the consent dialog shows until the user confirms with the box checked. Its cancel button uses a c_2 listener built with mode 2, the activity and the dialog. None of those names tell a reader that d_2.a is the shared preferences handle or that c_2 is a mode-switched click listener that holds a pair of objects. I'm renaming d_2 to AppUtils, its field a to prefs, its formatter y to formatSize, c_2 to PairClickListener and b_2 to AppClickListener. The package locations stay as they are, so only imports and references move. Behaviour must not change: the mode numbers, preference keys and defaults stay exactly the same.

The rename has to go through every caller at once or the build breaks. That means ConfirmClickListener, FileScanActivity, EmptySettingActivity, LargeFileResultActivity, CallbackDispatcher (including its fully qualified uses and a comment) and AntivirusPrepareTest. There are probably more users across the project that still need a sweep. The existing tests should keep passing after they switch to AppUtils.prefs. Confirming with the box checked clears is_antivirus, and cancelling leaves it true.